When placing the order from the own pay screen fails, the screen finishes the whole host game activity instead of closing itself. The game also never learns the payment failed. The wanted outcome is that only the pay screen closes and the game receives a pay-failure result. The chosen pay type should also be recorded with the SDK when paying starts.

Today, in the pay callback's failure branch, NofPayYybDialog calls getActivity().finish() and then shows the "提交数据失败，请重新下单" toast. The dialog is shown over the game's own activity, which the pay method in NofControlCenter passes in. So finishing it closes the game screen, and no result reaches NofSDK's listener. Per the comment on NofControlCenter.pay, the screen is meant to report its outcome itself through NofSDK.onResult with 10, 11 or 33. The failure path breaks that contract. I'll keep the toast and follow it with NofSDK.getInstance().onResult(11, "pay fail") and dismiss(), so only the fragment goes away. Calling the toast before dismiss still has a valid activity.

I also want NofConnectSDK to know which pay type was picked. Setting it at the top of pay() covers every branch. That setter probably needs adding on NofConnectSDK, which I still need to check. A test should drive a failed order and assert that code 11 was delivered, that the toast appears, that the dialog fragment is gone, and that the activity is not finishing.